When the page is in full screen, or the app runs with immersive mode turned on in its config, the system bars can reappear. A swipe or an inset change is enough, and once they are back they stay visible. Whenever they come back while full screen or immersive mode is in effect, they should be hidden again automatically so the web app keeps the whole screen.

Right now onCreate in MainActivity sets up the content, the network monitor, the destroyed-state coroutine and the back-press callback. Nothing watches window insets, so once the status or navigation bars become visible in immersive or full-screen mode, nothing reacts and they stay. The natural hook is the decor view's OnApplyWindowInsetsListener, because any bar that returns causes insets to be dispatched there. I build a ListenerAdapter in mode 0 around a ConnectivityWatcher in mode 0, tied to this activity and dataObject. I set that on window.decorView and convert between the platform WindowInsets and WindowInsetsCompat. Those two classes are multi-purpose and their names are unclear, so I still need to check that this mode really hides the bars only while full screen or immersive mode is active, and leaves insets alone otherwise. The conversion back with toWindowInsets() is forced non-null, which I expect to hold for real dispatched insets.

A test should launch MainActivity with a config that has immersiveMode set to true. It then dispatches insets that report the status bars as visible, idles the main looper, and asserts that the insets controller's requested visible types no longer include status bars.